The screen host delegates expose the component context through the app's own wrapper types: NavigationHost, BackHandlerRef, ViewModelStoreRef and ItemRenderer2. The names and types differ from class to class. Code written against Decompose/Essenty cannot use these hosts as standard component contexts. ScopedDelegate should expose the same state-keeping, back-handling, instance-keeping and context-factory capabilities that Decompose components expect, with consistent names across all delegating hosts.

ScopedDelegate implements ScreenHost and forwards every accessor to its delegate. Today it returns NavigationHost from getNavigation, BackHandlerRef from getBackHandler, ViewModelStoreRef from getViewModels, and ItemRenderer2 from getRenderer. The sibling delegates are worse. DelegatingContextHolder, ScreenContextDelegate, InvitesOutcomeHost and DelegatingViewModel each name the same slots differently: getEventListener, getEventSink, getLifecycleDelegate, getEnvironment, getSource, getItemRenderer, getEventQueue. Some return an unclear type such as ku0. This probably means ScreenHost, or whatever it extends, is being reshaped to match the Essenty/Decompose component-context contract. Every implementor then has to follow, because an override whose name or return type differs will no longer compile.

I will switch ScopedDelegate's accessors to getStateKeeper returning StateKeeper, getBackHandler returning Essenty's BackHandler, getInstanceKeeper returning InstanceKeeper, and getComponentContextFactory returning ComponentContextFactory. Each still forwards to the delegate. I could keep the old names and add adapters, but that would leave two parallel surfaces. It would also not satisfy the interface once it changes. Lifecycle is already Essenty's and stays imported. The other hosts need the same edits, including renaming getCoroutineScope to getScope where it applies. Unshown implementors and call sites still need a look. A test should build a ScopedDelegate over a stub context and check that each new accessor returns exactly the delegate's instance.